When a Hippy bundle pre-download keeps failing and the failure counts as retryable, the manager keeps the entry and retries it with no end. The caller never gets a final failure. Retries should stop after a bounded number of attempts, and the JS side should get the failure code.

Right now onDownloadResult keeps the hippyDownloadInfo entry and increments retryCount whenever the download failed and needRetry is true. Only success, or a failure flagged as not retryable, drops the entry. retryCount is incremented but the condition never compares it to anything. When the backend never serves the bundle, every attempt fails its check, needRetry stays true, and the loop never stops. The failure path that reports an error back to JS is probably never reached.

The fix is to also require hippyDownloadInfo.retryCount < MAX_DOWNLOAD_TIMES in the retry branch, so an exhausted entry falls through to the same drop/final-failure path as a non-retryable failure. I add the check to the condition rather than inside the nested needRetry block, so the existing else path handles completion the same way for both cases. The comparison is strict, so a MAX_DOWNLOAD_TIMES value that is off by one changes how many attempts run. I should check where the counter starts and how that value is defined. The test should call downloadHippyBundle against a URL that never yields a valid bundle and assert the module returns -100 once the retries are exhausted.